The MVI fragment contract now names its two callbacks handleInput and handleState. The profile settings account fragment still overrides the old handleEffect and handleAction, so it no longer matches the contract. It needs to match again without changing how it reacts to effects and actions.

Right now ProfileSettingsAccountFragment overrides handleEffect(effect: Effect) and handleAction(action: Action). The effect handler casts to ProfileSettingsAccountEffect and passes its name and properties, with null, to dialogHandler.track. The action handler casts to ProfileSettingsAccountAction and navigates, for example calling navigateUp on the router for NavigateUp. The contract's methods are now called handleInput and handleState, so these overrides point at nothing. I will rename them to match and keep the parameter names and bodies as they are. Adding aliases or shims would only keep the old names alive. A plain rename keeps every MviFragment implementer consistent.

The other fragments that implement this contract probably need the same rename, and each one needs a look so the project compiles. Tests should check that an effect still reaches track with the same arguments. They should also check that NavigateUp still calls navigateUp, and that a value of the wrong type still fails the cast.